Several network helpers in this class misbehave on error paths. The plain GET helpers treat any response that is not a 404 as a success, so a server error page comes back as if it were real content. The uncaught-exception report builds its address by pasting the raw error text into the URL, so stack traces with spaces, newlines or `&` can break the request or lose the report. A server result of 1019, which means the token is invalid, never reaches callers as a token error, so they cannot re-authenticate. All three need to behave correctly.

Right now the two GET helpers only check `response.code() != 404`. A 500, 401 or 302 body is read and returned as though it were the payload. Callers can't tell that apart from real data. When the status is 404, the response is never closed. I'll switch to `response.isSuccessful()` so that only 2xx bodies are returned. I'll also close the response on the other path, so the connection isn't leaked. What these helpers return after the catch is probably null. I should confirm that callers already handle that for errors other than 404.

In `reportUncatchException`, the error text is joined onto the URL string before `HttpUrl.parse`. A stack trace has spaces, newlines, `&`, `#` and `=` in it. The parse can then fail and return null, which makes `path_url.newBuilder()` blow up. Or the text is quietly cut off at the first `&` or `#`. Adding the text through the builder as a query parameter named `e` lets the builder escape it. I'll use `addEncodedQueryParameter`. An edge case I still need to check: percent signs already in the message are probably passed through as existing escapes, not re-encoded.

The token check has two faults in both send methods. The `result != 0` branch runs first, so 1019 always throws `InvalidResponseException`, and the inner 1019 test can never be reached. Even if it were reached, the surrounding `catch (Throwable)` would turn it back into `InvalidResponseException`. I'll test for 1019 first, guarded by a null check, then fall through to the null or non-zero case. A dedicated catch for `InvalidTokenException` will rethrow it before the generic catch. I prefer this to rearranging exception classes. I still need to check that the method signatures declare or allow `InvalidTokenException`. I also need to check that callers act on it.

For tests, I want a stubbed 500 to make the GET helpers return no content rather than the error body. A 200 should still return its body. A report whose error text contains spaces, newlines and `&` should produce a single intact `e` parameter. A send whose result is 1019 should throw `InvalidTokenException`. Any other non-zero result, or a null response, should throw `InvalidResponseException`.